The scroll-direction enum in the digit views is spelled "ScollrOrientation", and MultiScrollNumberView's field is spelled "scollrOrientation". Anyone writing code against the library has to type that misspelling when calling setScrolltype, and it looks like a bug every time someone reads it. The type should be spelled correctly as ScrollOrientation wherever it appears, including in the views that use it and in the tests. Scrolling behaviour must not change.

MultiScrollNumberView keeps a field typed as ScrollNumberView.ScollrOrientation. It sets that field to bottom when the current number from getTextString is smaller than the new number, and to top otherwise. It then passes the value to each child's setScrolltype in both loops over the children. The misspelling is not confined to this class. The nested enum is declared this way in ScrollNumberView and also in ScrollNumber, and ScrollNumberViewTest refers to it by that name too. This is a public nested type, so renaming it in one place breaks compilation in every other place that uses it. It has to be renamed together everywhere.

I'll rename the enum to ScrollOrientation in both view classes, update every comparison and every setScrolltype signature, and rename the field here to scrollOrientation so it matches. The constants top and bottom keep their names, and every branch keeps its logic, so behaviour stays the same. I'm leaving other odd names like setScrolltype, toPostion and getmText alone. Renaming them would widen the public API break for little gain, and this change is only about the enum. Outside users who reference the old enum name will need to update their code, and that is worth noting. The existing test only needs the new name and should still pass: bottom rolls 0→3 through "0","1","2","3", and top rolls 3→8 through 3,2,1,0,9,8. I should also search the project, including XML and docs, for any remaining "Scollr".